In the CMap resource builder, bfchar lines whose destination is a character name wrapped in angle brackets, like `<0041> <Aring>`, are not parsed correctly. Bare names and hex destinations already work. Bracketed names should be recognised and stored as the plain name, without the brackets, so these CMaps produce correct mappings.

Today `bfcharLinePattern` accepts a destination that is either a hex string in angle brackets or a bare run of characters from `printableCharRange`. For `<Aring>`, the hex branch matches anyway: `[0-9a-fA-F]*` stops after the `A` and the closing `>` is optional, so the hex alternative swallows just the `<A`. The rest of the line is then absorbed by the trailing `[\p{Print}\s]*?`. The name never ends up in its own group. I force the hex branch to fail for such input by adding a lookahead after the hex digits that requires whitespace, `>` or end of input. With that in place, `<A` followed by `r` cannot pass as hex.

I then add a third alternative, a bracketed run of `printableCharRange` characters, captured as group 7. That range excludes `<`, `=` and `>`, so the name stops cleanly at the closing bracket. The group numbers of existing captures stay the same because the new alternative comes last. In the name branch of the mapping code, I prefer group 7 when it is set and fall back to group 3 for bare names. Which branch is taken probably depends on a check earlier in that method, which still needs a look.

Tests should cover:
- a bracketed name resolving to the unbracketed name
- a bare name still working
- an ordinary hex destination, including one with spaces before `>`, still parsing as hex